The binding classes still refer to the data-binding library through unclear short names: the included-layouts type as ViewDataBinding.f and the view-tag id as j.l.l.a.dataBinding. They should use the library's real names so the bindings stay readable and keep compiling against the real library.

Each binding declares a static included-layouts field typed as ViewDataBinding.f. Its constructor also tags the root view with j.l.l.a.dataBinding, so the binding can be looked up from the view later. In LinkAccountBinding that tag is applied to the view passed in, just before the click listeners with ids 1, 2 and 3 are created. These names are unclear and make the bindings depend on something other than the library's public API. The fix is to type the field as ViewDataBinding.IncludedLayouts and to tag with androidx.databinding.library.R.id.dataBinding.

I am only renaming references, not restructuring. Calls such as ViewDataBinding.a and i() stay as they are for now. Those probably deserve the same treatment later, but I'll check that separately. The same two renames must go into every binding, including PlayerItemBinding, SignUpFormBinding, MainDrawerBinding and the Impl classes, so that no class still uses the old type. A test should inflate a layout and confirm the root view's tag under the new id returns the binding instance.